The favourites screen for essay questions keeps the IDs of the selected paper, question and favourite record in activity fields named userId, userType, kemuId, kemuType, majorId, majorType and majorName. These names say "user", "subject" and "major", but the fields actually hold the user-paper ID and the question and favourite IDs for single-choice, multi-choice and essay items. Anyone who reads or changes the listeners has to remember the real mapping, which makes mix-ups likely. The fields and their getters should be named after what they hold. Behaviour should stay exactly the same.

In the collect click listener, the handler reads the user-paper ID and the per-type question and favourite IDs from text views and stores them on the activity. For "single" it puts the question ID in kemuType and the favourite ID in userType. For "multi" it uses kemuId and majorName, and for "essay" it uses majorType and majorId. In each branch it nulls the four fields that belong to the other two types. The debug println then prints these fields under labels like "idsinglepro" and "idessaycollect", and those labels, like the request parameter keys, show the real meaning.

The cause is simply naming. These fields were probably first meant for subject and major data and were later reused for question and favourite IDs. The getters in SyShoucangEssayActivity carry comments like 科目ID and 专业类型, which are just as misleading. I will rename every field after the request parameter it mirrors: userPaperId, singleProId, singleCollectId, multiProId, multiCollectId, essayProId and essayCollectId. The getters and their comments follow, for example getMultiProId and getEssayCollectId. getUserPaperId already has the right name and only needs its field and comment updated. I thought about keeping the old fields and only adding clearer getters, but that leaves the confusing assignments in every listener, and that is where the mistakes would happen. A straight rename keeps each assignment identical and only changes the names.

The main risk is swapping a pair during the rename. kemuType becomes singleProId, but kemuId becomes multiProId. majorId becomes essayCollectId, but majorType becomes essayProId. I will check each mapping against the text view the value comes from (singleprotext, multicollecttext, essaycollecttext and so on) and against the println label. The nulling in each branch must still clear exactly the other four fields. ShoucangItemClickListener clears only the multi fields and leaves the essay fields alone; I keep that as it is and do not extend it.

The same assignments appear in ShowAnsClickListener, CancelCollectClickListener4 and ShoucangItemClickListener, and the field declarations live in SyShoucangEssayActivity, including the separate majorName field. All of them have to change together or the build breaks. Anything that calls the old getters, such as getKemuType or getMajorName, probably in the detail dialog or other listeners, will also need updating. I will search the project for every old name before finishing. The compiler will catch any reference I miss, which is one more reason to rename rather than alias.

A test should check that for each selectedType value, the click stores the text-view values in the matching fields and nulls the others. It should also check that the getters return those same values, and that the request parameters sent to user_getShoucangInfoA.do are the same as before.